The store keeps a public flow named guestList, but it never holds guests. It holds people who have been invited to a seat and have not answered yet: an entry is added when an invitation goes out and dropped when the invitation is withdrawn. A reader easily mistakes it for the users already on seats, which seatList holds. The flow should be renamed so its name says it holds pending invitees. The comments that mention it should match. The aim is clearer code; how invitations behave and what coGuestState exposes should stay exactly as they are.

Right now guestList is a MutableStateFlow of LiveUserInfo that is written in two places. inviteToSeat calls takeUserOnSeatByAdmin and then returns early if the request has an empty requestId. Otherwise it appends a LiveUserInfo built from the request's userId, userName and avatarUrl, and records the request in invitationRequests under the user ID. removeInvitedGuest drops the user from both invitationRequests and the flow. Nothing in this class adds seated users to the flow, so "guest" is the wrong word for it. It is the list of invitees waiting to answer, and the name should be inviteeList.

I want a plain rename and nothing more. I could leave the field alone and add a comment explaining it, but the field is public and a comment does not follow the name into other files. Renaming also avoids a mismatch with CoGuestState, which is built from this same flow object. The class comment above coGuestState names the flows it wraps, and the comment in inviteToSeat says the invitee joins the list before answering. Both mention guestList and need the new name so they stay accurate. coGuestState still gets the same flow object in the same second position, so what observers see does not change. A local variable in inviteToSeat is still called guests. It is only a working copy, and I may leave it as it is.

Because the val is public, any code elsewhere that reads coGuestStore's guestList by name would stop compiling, so I still need to search the project for uses and update them. A test should pin down behaviour that the rename must not change. After inviteToSeat with a non-empty requestId, the second list in coGuestState holds the invitee. With an empty requestId it does not. removeInvitedGuest clears both that entry and the entry in invitationRequests.